The groups screen's empty-state panel gets out of sync with the list. If I create my first group, the "create a group" panel stays on top of the new entry. If I leave or lose my last group, the list goes blank instead of showing the empty state. The panel should follow the list.

Right now, when a group is added, the handler puts it at index 0 of mGroupList and calls notifyDataSetChanged, but it never touches mVCreateGroups. So if the screen first loaded with no groups, the empty-state panel stays visible over the new row. The removal handler has the mirror problem. It finds the entry, takes it out and notifies the adapter, but it never brings the panel back when the list becomes empty. The comment I'm adding notes that mGroupList is shared by every open instance, so each one has to update its own views.

The fix is to hide mVCreateGroups after an add. After a removal, if the list is empty, I show it and pick between mTvNoGroup and mBtnCreateGroup from mCreateEnabled, matching what an empty load would show. I could re-run the whole load instead, but that means another server call for state I already have.

Tests should pin down two cases. After CreateGroupTest creates a group, vCreateGroups is hidden. After MembersTest quits the last group, tvNoGroup and vCreateGroups are shown and the create button is not. MembersTest needs assertTrue imported.